MovementMainActivity still gets its factory fragment from FragmentProvider, while the sibling activities use FragmentFactory. The activity should go through the same FragmentFactory singleton as the rest of the app. That way every screen shares one source for this fragment and one release path.

Today MovementMainActivity imports FragmentProvider from com.jalleno.seasons. It fills factoryFragment, when null, from FragmentProvider.getInstance().getFragment(), and in onDestroy it calls FragmentProvider.getInstance().release() after unregistering from EventBus and before super.onDestroy(). MoveMainActivity is moving to FragmentFactory.getInstance().getFragment(), so the two activities would otherwise depend on different classes for the same purpose. I'll switch the import and both call sites to FragmentFactory, keeping getFragment() and release() and the order in onDestroy.

I'm assuming FragmentFactory exposes getInstance(), getFragment() and release() with the same meaning as before. I still need to confirm that release() exists there, because only getFragment() is used in the other activity. One comment mentions the provider by name, so I'll update it. Other callers of FragmentProvider probably need checking too. A test should pin down two things. First, factoryFragment comes from FragmentFactory when it starts null. Second, onDestroy releases FragmentFactory exactly once, before super.onDestroy().